The composite data loader crashes when the profile bundle has no user_birthday, or when the birthday has no "-" in it. In either case it should treat the age as unknown and use the AI-estimated fallback. The loading indicator also stays on after a JSON parse error and should be turned off.

Right now the loader reads user_birthday from the bundle and calls birthday.substring(0, birthday.indexOf("-")) without checking the value first. A null birthday throws a NullPointerException. A birthday with no "-" makes indexOf return -1, and substring then throws. The catch block only handles JSONException, so neither error is caught. The code that follows already treats age <= 0 as "derive a birthday from the AI-estimated age". The simplest fix is to return 0 when TextUtils.isEmpty(birthday) or when the birthday has no "-". That sends both bad inputs down the existing fallback, with no new branch. I'll also update the comment, which currently states the precondition that we are dropping. An empty string counts as missing too.

The second problem is the JSONException handler. It only logs the error, so callback.onLoading stays on and the UI keeps showing a spinner. I'll call callback.onLoading(false) there. Tests should check that a null birthday, an empty birthday, and a birthday without "-" all reach the age-estimate fallback without throwing. A test should also check that malformed JSON leads to onLoading(false).